The tracking SDK does not build. The event code that sends the register, install and upgrade messages, plus the version check, calls the MetadataHelper utility under one set of method names. MessageBuilder calls the same facts under different names. There is no single utility that answers both. Every caller should read the OS version, SDK level, device model, manufacturer, app versionCode and carrier from one shared helper, under one consistent naming style. The module should then compile, and every event should carry the same device and app facts.

In I2WAPIImpl, the register, install and upgrade senders each build a MessageBuilder and attach ov, av and sv from MetadataHelper. Register also attaches dm and mf. If GetCarrier returns non-null, cr is added. CheckVersion reads the app versionCode from MetadataHelper and compares it with the code cached in mPrefMgr. The calls use PascalCase names: GetOSVersion, GetSDKVersion, GetAppVersionCode, GetDeviceModel, GetDeviceManufacturer and GetCarrier. MessageBuilder meanwhile calls getAppVersion and getSdkVersion. The two callers disagree, so one helper cannot satisfy both, and the build breaks.

I am writing MetadataHelper as a small final utility in com.torrobex.sdk.utility. It has Java-style names: getOsVersion, getSdkVersion, getDeviceModel, getManufacturer, getAppVersionCode(Context) and getCarrier(Context). Then I point both callers at it. I could instead follow this file's own PascalCase habit, as in AddProperty, CheckVersion and mPrefMgr.GetAppVersionCode, or add alias methods under both spellings. Aliases would leave two names for each fact and keep the inconsistency alive. MessageBuilder already leans toward lowerCamel names, so settling there is the smaller move. In MessageBuilder, getAppVersion becomes getAppVersionCode, so "av" means the same thing everywhere. The message keys and the order they are added in stay exactly as they are.

There are two edge cases. First, getCarrier returns an empty string when there is no telephony service, not null. That means the existing null check in the three senders lets "" through as cr. The server side probably tolerates an empty carrier, but that still needs a look. I keep the null check anyway, because getNetworkOperatorName itself might yield null. Second, getAppVersionCode returns 0 when the package cannot be read. The comment in CheckVersion says a cached code of 0 means a new install, and an equal or lower version code sends nothing. So a current code of 0 should fall into the "sends nothing" path, which is quiet rather than wrong. A genuine versionCode beyond int range is not a concern here, because versionCode is read as an int.

The Logger utility is being written alongside in the same package for the same reason: callers reference it and it needs to exist. Other files that call MetadataHelper under the old names probably need the same renames, so I will search the project for the PascalCase spellings. The Epoxy holder changes in the other module are unrelated to this.

A test should pin down a few things. The register message should carry ov, av, sv, dm and mf, while install and upgrade carry ov, av and sv. av should equal the package's versionCode in both I2WAPIImpl and MessageBuilder. cr should be absent when getCarrier yields null, and present, even if empty, otherwise. CheckVersion with an unreadable package should send nothing and leave the cached code unchanged.